The helpers that fill the city and locality spinners are hard to read and search for. The data-layer methods spell "business" as "Bussiness" (getCitiesWithBussiness, getLocalitiesWithBussiness). A related constant, Constants.no_bussiness, has the same misspelling. The activity-level loaders loadSpinners2 and loadLocalitiesSpinner2 carry a bare "2" that says nothing about what sets them apart. These names appear in several activities and a fragment. I want them spelled correctly and named after what they do: load only places that have businesses. Behaviour must stay exactly as it is.

In this activity, loadSpinners2 asks CitiesAndLocalities.getCitiesWithBussiness for cities when ListaDatosGenerales.actualizado is false. It passes Integer.parseInt(id) as the category and -1 as the subcategory. loadLocalitiesSpinner2 does the same through getLocalitiesWithBussiness for the selected city. Between them, they are called from onCreate-time setup, from the city selection handler when the city id changes, and from setCity and setLocality when their adapters are still null. The code is fine. The problem is only the names: a misspelling in the shared API, and a numeric suffix that probably marks these as the "with business" variants beside other loaders.

I'll rename the loaders to loadSpinnersWithBusiness and loadLocalitiesSpinnerWithBusiness. I'll rename the data methods to getCitiesWithBusiness and getLocalitiesWithBusiness. I considered keeping the old methods as deprecated forwarders, but they are internal to the app, so a clean rename is simpler. It also stops the misspelling from spreading. Naming the loaders after the endpoint they wrap keeps them parallel to the existing getCitiesWithPromotions naming in CitiesAndLocalities.

The rename crosses files. CitiesAndLocalities changes its two method signatures and the javadoc that lists the getters. ServiciosNegociosListRowTypesActivity and ServiciosCategoriasFragmentGrid each have their own private loaders and call sites to rename. The fragment also uses Constants.no_bussiness, which becomes no_business in Constants. Comments that mention the old loader names should be updated so they don't point at methods that no longer exist. The compiler will catch any missed Java callers. Other references, such as string lookups or remaining comments, still need a search across the project.

Argument order has to stay untouched. This activity passes the parsed id as the category and -1 as the subcategory. ServiciosNegociosListRowTypesActivity passes -1 first and the id second, and the fragment passes -1 for both. I must not "normalise" these while renaming. Integer.parseInt(id) still throws on a non-numeric extra, as before. There is no new behaviour to test, so the checks are that the build passes and that the spinners still fill. The fragment with no category filter, a subcategory screen, and this screen should each still show the same cities and localities. Changing the city should still reload localities only when the id differs.